The count-formatting helper and the login helper have been moved and renamed in the project. The text utility class is now TextUtil in com.netease.vopen.util.text, and LoginHelper now lives in com.netease.vopen.feature.login.helper. CourseOrderVH, along with the comment, timeline, subscription, recommendation and payment views, still imports and calls the old names, so none of them build. Every caller needs to point at the new locations so the app compiles again. The like, comment and view counts must display exactly as they do today.

CourseOrderVH shows each course order's store count through TextUtils2.formatCountAlt in two places. One is the item bind that also loads the cover, toggles the jingxuan icon and sets the title. The other builds child views and looks up profile_course_order_like_count_tv. The class also imports LoginHelper from the feature.login.account package. Both classes have moved, which leaves these references dangling.

The fix is to update the references where they are used and not to change any logic. The formatCountAlt call keeps the same name and argument, so only the class name in front of it changes. The LoginHelper import switches to the feature.login.helper package. LoginUserInfo stays in feature.login.account, so that import must not be touched. I'm not adding a bridging alias class under the old names. Keeping a deprecated TextUtils2 would leave two entry points to the same formatter, and it's cleaner to move every caller at once. The same mechanical swap applies to CmtItemBaseView, NewsDetailTabView, TimeLineBaseView, ContentAdapter, SubscribeContentView and NewPayActivity. It also applies to any other files that still import the old names, which a project-wide search should find.

Since only names change, display behaviour should stay the same, as long as TextUtil.formatCountAlt produces the same output as before. That probably holds, but it's worth checking its body once for rounding and suffixes. I also still need to confirm that LoginHelper's methods kept their signatures after the move. The main check is a full build with no remaining references to TextUtils2 or the old LoginHelper package. A unit test on formatCountAlt should pin the formatted output for small counts and for counts large enough to be abbreviated, so a future move can't quietly change what users see.